The reward ("give") dialog test only covers a single tip option, so nothing checks that a user can actually pick a different reward when several are offered. We want coverage showing that with two rewards, the second one is visible in the dialog, can be tapped, and is the one ordered, so a layout or selection regression can't slip through unnoticed.

GiveTest's SKUS fixture currently holds a single sku, k1, priced at 3 with the prop Tip/Coffee. The existing test orders that reward and checks that PayActivity opens with invoice T9 and from 10. With only one option, the dialog's choice logic is never exercised. A second row that is clipped off screen, or a tap that updates the label but leaves the ordered sku unchanged, would still pass. I am extending the fixture with a second sku, k2, priced at 8 with Tip/Lunch, so the dialog has something to choose between. I am doing this in the shared fixture rather than in a separate one, so the original test also runs against a two-item list. Its expectations should probably still hold, since it picks the first reward by default, but I need to confirm that.

The new test stubs virtual-goods/create, opens the reward dialog and asserts that R.id.rl_2 is on screen. That check catches layout clipping. Then it taps the text "Tip:Lunch;" through the decor view instead of calling performClick on the row, so it goes through what a user can actually hit. After that it presses btn_give and idles. What it pins down is the request body: it must carry "sku":"k2". Otherwise a selection that never reaches the order would go unnoticed.